Every typed message converter invents its own name for the method that picks a row's view type, for example sendStatusCodeOf here and getViewType elsewhere. So nothing shared can ask any converter for a row's view type. The cover-face invite converter should answer that common question, keeping 48 for my own messages and 49 for received ones.

Right now CoverFaceMessageConverter works out 48 or 49 in its own helper, sendStatusCodeOf, with mIsMeSend equal to true giving 48 and null or false giving 49. It then copies the bean with mType set to that code. TypedConverter is about to declare getViewType(data): Int? as a member. Once it does, this class no longer compiles until it overrides that method, so I am renaming the helper to an override rather than keeping it and wrapping it. Keeping both would leave two names for the same rule.

The copied bean now fills viewType rather than mType. I need to check that MessageUIBean has that field and that the adapter reads it. The comment that still says mType should be updated to match. FriendshipMessageConverter and EvvaNixMessageConverter gain override the same way. Any other TypedConverter implementations probably need the same change. A test should check that true gives 48, that false and null give 49, and that the input bean is left unchanged.